The voucher list formats its face value and usage limit through an amount-formatting helper whose name no longer matches the naming the shared ErrorMapper utility is moving to. The adapter should call the utility's price formatter so it keeps building and shows the same text.

Right now the voucher adapter's bind code passes `bean.getAmount()` and `bean.getAmount_limit()` through `ErrorMapper.formatAmount`. It puts the results into the `ott_personal_yuan` and `ott_personal_voucher_limit` format strings. Other callers of `ErrorMapper` are being moved to its settled method names in the same sweep, for example `highlightText` and `sendLoginBroadcast`. The amount formatter here is part of that cleanup and becomes `formatPrice`. I'm updating the call sites rather than keeping the old name as an alias, because an alias would leave two entry points for the same formatting.

The name and time text bindings stay as they are. Before switching, I still need to check that `formatPrice` accepts the same value type and produces the same units and decimals as the old helper. Otherwise the displayed price or limit would quietly shift. Any other callers of the old name probably need the same update.

A test should bind a voucher with known amount and limit values and pin down the exact price and limit strings. It should include a zero amount and a value that is not a whole number.